The shared display settings have names that say nothing about what they hold. The surface width and height are called ringCount and ringGap. The particle interaction choice is glowStart, the screen extension is minRadius, the gravity switch is vibrating, and the play mode is glowEnd. Anyone reading the ball physics, the renderer or the settings code has to remember this mapping, and a mistake there is easy to make and hard to spot. The settings should carry names that describe their values. The app's behaviour must stay exactly the same.

Ball.update reads several DisplayConfig statics whose names don't match their use. glowStart is 1, -1 or 0 and decides whether other balls attract, repel or are ignored; it multiplies Ball.strength in both pull calls. vibrating gates the tilt pull through GLGraphicView.tiltOffset. minRadius pushes the bounce edges outward, and ringCount and ringGap are the surface width and height that set maxX and maxY. The doc comment already names these settings by the misleading fields, so I have to read the code to learn what the comment means.

I'm renaming the fields rather than adding clearer aliases next to them. Two names for one static would let one reader set a value and another read a stale copy. The new names are particleInteraction, gravityEnabled, screenExtension, surfaceWidth and surfaceHeight, along with displayWidth, displayHeight and playMode for the fields Ball doesn't touch. The logic in update stays the same. The pair loop still starts after this ball's index. Pulls still happen before the edge check. A ball still turns only when it is past min or maxX/maxY and moving outward.

Every writer and reader has to follow the rename. The activity loads preferences into these fields, GLRenderer sets the surface size in onSurfaceChanged and switches scenes on the mode, and the tests assign the statics directly. Other scenes probably use some of these fields too and need a look. Because the fields are public statics, the compiler will catch any reference I miss, so an incomplete rename can't quietly change behaviour. The tests should pin down the same outcomes under the new names. BallTest should check that bounce edges move outward by the screen extension for both 0 and 150. SettingsTest should check that the preference keys still map to the right fields, including particles_interaction round-tripping to -1.